Several Wire message adapters declare `throws java.io.IOException` on their `decode`, forward `encode` and `ReverseProtoWriter` `encode` overrides. That probably does not match what `ProtoAdapter` declares for these methods. I want every adapter's overrides to agree with the base contract so the adapters compile cleanly and read consistently.

In this adapter, the `decode(ProtoReader)` override and both `encode` overrides (one taking `ProtoWriter`, one taking `ReverseProtoWriter`) each carry `throws java.io.IOException`. The same clause sits on the sibling adapters: `TripleRefMessageAdapter`, `PairMessageAdapter2`, `SingleValueMessageAdapter`, `ActionPairAdapter` and the rest. My likely cause is that the `ProtoAdapter` methods they override do not declare that checked exception. An override is not allowed to widen it, so the clause is wrong or at best misleading. I still need to look at the base declarations to confirm this.

The fix is to drop the clause from all three overrides in every affected adapter and leave the bodies alone. I prefer this to adding a throws clause to the base. Changing the base would push a checked exception onto every caller.

One thing needs checking first. The calls inside the bodies, such as `beginMessage`, the `ProtoWriter` writes and `reverseWriter.writeBytes`, must not themselves declare a checked `IOException`. If any of them does, the bodies will stop compiling without the clause.

For tests, a round-trip through the forward encode, the reverse encode and `decode` should give back equal messages, both with null fields and with unknown fields. The main check is simply that the build compiles.